The ThreadPool helper has become inconsistent. Handing work to the UI thread goes by two different names. Work submitted with a name and priority looks the same as plain submission. Some callers pass raw Runnables while others pass TaskBase. Callers should get one clear, uniform API where a prioritised submission is obvious at the call site. Every existing behaviour must stay the same, including the network scans the application class starts.

In this application class, the gateway reinitialisation and network-scan code calls ThreadPool.execute in four places. Two of them visibly pass a task, the name "NetworkScan" and ThreadPool.normPriority. The other two wrap NetworkScanner.getInstance().rescanNetwork() in an anonymous TaskBase, and their trailing arguments are probably a name and a priority as well. Because execute is also the plain entry point used elsewhere, for example in CommandSetupDialog with only a task and a name, a reader cannot tell from the name alone which overload runs or that a priority is involved. As ThreadPool gets a cleaned-up surface, I am giving prioritised submission its own method name, executeWithPriority. I prefer that to keeping yet another execute overload, which only adds to the confusion.

In this file the change is purely a rename at each prioritised call site. The arguments stay the same, normPriority stays, and so do the getUnresolvedGateways() checks that decide whether rescanNetwork is queued. The same cleanup has to reach the other callers: post and runOnUiThread become executeOnUiThread, and Runnable tasks passed to execute and markFree become TaskBase with execute(). A test should confirm that a task submitted with a name and priority still runs under that name and priority, and that unresolved gateways still trigger a rescan.